Several parameter and local names in the Google API controllers and related classes break Java naming conventions or are misleading. Examples are a capitalized `GoogleAPIKey` parameter and locals in the directions parser that store distance under a "time" name. They should be renamed so they read correctly and follow convention, with no change in behavior.

In `GoogleDirectionAPIController.getDirections`, the key parameter is `GoogleAPIKey`. Its uppercase first letter makes it look like a type name, and it breaks camelCase. It is only passed on to `getDirectionsUrl` as the third argument. Renaming it to `googleAPIKey` means changing the signature and that single use. Callers pass the key by position, so they are unaffected. The geocoding controller has the same capitalized parameter, and it also has a private helper misnamed `getDirectionsUrl` that actually builds a geocode URL. Both get fixed alongside this.

The sweep covers other misleading names too. In `GoogleDirectionAPIDataParser`, `totalTime` actually holds distance text and `totalDistance` holds duration. Because the map keys are right, the output is currently correct, so I'm fixing only the names and not the wiring. No behavior should change. A parser test should check that "distance.*" and "duration.*" still map to the leg's distance and duration objects.